The message model in com.velmeria.engage.framework.core.data.model is currently named BrandFixtures. That name reads like test data for a brand, not the message that toMessage() builds and parsers return. Callers should refer to it as Message, so previews, parsing and entity code say what they use.

Today SendingDialogLambda7 builds its field config with FieldConfigFactory.create(BrandFixtures.build()) and imports BrandFixtures. Elsewhere in the codebase the same class is constructed directly in MessageWithAuthorAndContent.toMessage(), returned by the LatestMessageParser typealias, and used through create(...) and BrandBuilder in many previews. The name misleads readers, because the thing is a message. A typealias would keep both names alive and leave the confusion in place, so I am renaming the class outright. That means every reference and import has to move together: this file, SendingDialogLambda6, the dialog and message previews, the entity and the parser.

In this file only two things change: the import and the call, which becomes Message.create(). The import of Brand stays, and so does the AddressBook(emptyList(), true) setup. One thing still needs a check. This file and SendingDialogLambda6 used build(), while the others use create(...), BrandBuilder.build() or BrandBuilder.copyWith(...). I have to confirm that Message.create() with no arguments gives FieldConfigFactory.create the same kind of input the old build() gave. A compile of all the previews should pin this down, and the dialog preview should still render with a populated field config.